The key indicators screen no longer builds against the current shared code. The head-layout binding, the API service, the response callback and the pager adapter have all changed, and the screen still uses the old names and shapes. Other screens are being moved to the new forms at the same time. The screen should compile again and behave as before: it shows the "关键指标" title, one tab per chart module, and the year list from the screen data. The server can return lists that contain null entries, and these must not break the screen.

Right now `init` binds to the content view's first child and then to the toolbar's parent. It treats both `findViewById` results as non-null. `initViews` sets the title through `headBinding.titleText`. `loadModules` and `loadScreens` call `getModuleList()` and `getIndexScreenList()`, and each builds `ResponseCallback` as a subclass with a constructor call, typed over non-null bean lists. `applyScreenData` reads `pagerAdapter?.fragments`. None of these match the current shared types, which is why the file fails to build.

The causes are straightforward. The head layout's title view is now exposed as `tvTitle`. The service names the two endpoints `getChartModules()` and `getPatientTimeIndexScreen()`. `ResponseCallback` is an interface, so the object expression must implement it without `()`. The callbacks deliver lists whose elements are nullable. `findViewById` is seen as nullable here, so the container and toolbar lookups need an assertion. The adapter exposes its fragments through `getFragments()`. The other screens I'm updating follow the same pattern: `!!` on the lookups, `tvTitle`, the renamed service calls, and nullable element types. I'll keep this file consistent with them instead of inventing a different idiom.

For the nullable elements, I could widen `populateModules` and `applyScreenData` to accept `List<ModuleBean?>`. I won't, because then every loop body would need null checks. Instead I'll call `filterNotNull()` at the callback boundary, so both helpers keep their non-null signatures. A null list still passes through as null through `data?.`, so `populateModules` and `applyScreenData` keep handling it exactly as they do now: `applyScreenData` returns early on null or empty. The `!!` on the content view and toolbar is acceptable. The comments already state that the layout is inflated from `getLayoutId` and that the toolbar's parent must be the head layout root, so a missing view is a layout bug and should fail loudly.

One smaller type change is in `populateModules`. `titles` is an `ArrayList<CharSequence?>`, but each entry comes from `module.moduleName ?: ""` and is never null. The adapter probably now expects a list of `String`, so I'll declare it `ArrayList<String>`, and the existing code fills it without change. I'll leave the failure handling in `loadScreens` as it is. A failed screen request is still ignored and the pages stay open. The loading dialog handling in `loadModules` also stays unchanged.

A test should pin down the behaviour, not the renames. The toolbar title reads "关键指标". When the module list contains null entries, one `IndicatorsFragment` tab is created per non-null module, and a module without a name gets an empty title. When the module list itself is null, the existing empty path still runs. When the screen list contains nulls, the non-null entries still reach each `IndicatorsFragment`. A null or empty screen list leaves the fragments untouched.